Google sign-in in AuthRepository cannot work because the server client ID passed to the Google ID option is a placeholder string. Sign-in should use the project's real web client ID, defined once in a shared place rather than hardcoded in the auth code, so it works and stays consistent.

Right now AuthRepository builds a GetGoogleIdOption with setFilterByAuthorizedAccounts(false) and setServerClientId("YOUR_WEB_CLIENT_ID.apps.googleusercontent.com"). That is template text, not a real OAuth client. The Credential Manager request can therefore never yield a usable Google ID token for the Firebase exchange, so Google sign-in fails. I want the value to come from a GOOGLE_WEB_CLIENT_ID constant in com.prirotra.sar.data.remote, next to the other remote configuration, and to import it here. Other code can then use the same ID instead of repeating the literal.

The fix here is only the import and passing the constant to setServerClientId. The rest of the builder and the request stay the same. I still need to check that the constant holds the web client ID (not the Android one), because the server client ID must be the web client. Credential Manager can't realistically be run in Robolectric. So the main thing to pin down is that no placeholder ID is left in the sign-in path. A check that GOOGLE_WEB_CLIENT_ID does not contain "YOUR_WEB_CLIENT_ID" would cover that.